The two static fields on UpdateServiceW that feed the home-screen widgets have names that say nothing about what they hold. `widgetState` actually holds the next ImageGroup the widget should show. `widgetHelper` holds the wallpaper entry for that group's next image, and the thumbnail is looked up from it. Anyone reading the widget providers or the code that fills these fields has to work out their meaning from how they are used. They should be renamed to say what they hold, everywhere they are used, including comments. The widgets' behaviour must stay exactly the same.

In the normal widget provider, whether the full layout is used depends on `UpdateServiceW.widgetState` being non-null and no change being in progress. The group name, the groupType check (cycle or not), the start and finish times, and the idGroup put into the switch intent all come from that field. The thumbnail comes from `widgetHelper.timestamp` and `widgetHelper.name`, and when `widgetHelper` is null the empty message replaces the built view. In WallpaperUtils, the two fields are filled together. The group comes from GroupStore using the "sgG" preference, and the image entry comes from getWallpaperAt for that group's lastImgOrder, or is null when there is no group.

The problem is only naming. "State" suggests a status flag, but the field holds an ImageGroup. "Helper" suggests a utility, but the field holds the image record whose timestamp and name locate a thumbnail. I will use `widgetGroup` and `widgetImage`. They match the types and match the wording the comments already use ("this group", "next image"). Other names are possible, such as `nextGroup`, but keeping "widget" as the prefix makes it clear that the fields exist for the widgets and still groups them together in UpdateServiceW.

This is a rename and nothing else. Every null check and comparison stays as it is: `schStart > now`, the choice of the later of `start` and schStart, `groupType == 1`, and `groupType != 1` together with `schStart < System.currentTimeMillis()` in the small widget. The comments that mention these fields need to change too. The note in the normal provider should say "Without widgetImage", and the small widget's "has no helper" should become "has no widget image". The small widget also has "With a state / Without a state", which should read "group".

Other places need the same change. PWidgetSmall has the same reads. The assignment block in WallpaperUtils also writes both fields. The field declarations on UpdateServiceW need renaming, and probably some code inside that class reads or resets them, so I will search for every reference there. Test setup that resets statics through ReflectionHelpers by string name is a risk, because a string reference to a renamed field fails only at runtime. I will search the test base for "widgetState" and "widgetHelper" as literals. The test base and GarnovioChanger have their own unrelated local renames. GarnovioChanger also drops catch blocks that only rethrow. Those do not affect this file.

There are a few edge cases to keep in mind. A null group must still pick the empty layout. A group with no image must still show the empty message in the normal widget and the icon in the small one. Because both fields are always set together in WallpaperUtils, the states are group and image, group without image, or neither. I have to make sure renaming does not separate a write of one field from the write of the other.

The tests should pin down the behaviour. With a cycle group and a future schStart, the widget shows the later start time and the start–finish text. With a non-cycle group and a past schStart, it reads "manual", or "stopped" when "SEnd" is false. The switch intent carries the group's idGroup as "pmICMl". With no image record, the normal widget falls back to the empty message. Any test that sets these statics through reflection must use the new names, and it should fail loudly if a name is wrong.